On the member's course (Lehrgang) page, two problems need fixing. Participations without a date should sort consistently after past-dated ones, but today their ordering can be unstable. Also, when saving a course change fails, the original error is swallowed and the page is still marked dirty as though the change succeeded. The failure should be logged and the page should not be flagged as modified.

The comparator used to sort the list from getLehrgangsteilnahmen creates a fresh new Date() every time it meets a null Datum. Two undated entries can therefore get different "now" values, even within one comparison. Comparing the same pair twice can give different answers, which breaks the comparator contract and can make the sort misbehave. I'll take a single `now` once, before the sort, and have the comparator substitute it for every null. All undated entries then compare equal to each other and still sort after past dates, as the comment says.

In the save path, the catch block only rolls back the transaction and logs any failure of that rollback. It logs nothing about the original exception, and control falls through to setDirty(true). I'll log the exception first, keep the rollback with its own guarded logging, and return early so the page isn't marked dirty after a failed save. A test should check that undated entries end up together after past-dated ones, and that a forced exception leaves the page clean.